The save-slot methods on the game services interface have misleading names. onFlush reloads the slots, isEnabled reports whether they are still loading, canUnlock checks whether a slot exists, loadData reads a slot, onDataReceived writes one, and hasFlag deletes one. Anyone reading the save slot screen or the game screen has to look up each call to know what it does, and a "check" that actually deletes a save is an accident waiting to happen. The names should say what the methods do, with no change in behaviour.

Right now the save slot screen calls onFlush when it opens. During render it builds the slot UI only when isEnabled returns false. Before reading a slot it checks canUnlock, then reads the bytes with loadData, and it uses the result of hasFlag to decide whether the slot was deleted. The Android launcher's own comment has to warn "despite the name, this deletes the save". The names look like leftovers from unrelated meanings. takePendingName, which hands back queued messages for the message log, is the same kind of problem. So the fix is to rename rather than to add wrapper methods. Keeping the old names next to new ones would leave the confusing API in place and double what every implementation has to provide.

I rename each method on the GameServices interface: reloadSlots, isLoading, hasSlot, readSlot, writeSlot, deleteSlot and takePendingMessage. Then I update every implementer, which means the BaseGameActivity stubs and the AndroidLauncher overrides, including their comments and javadoc. I also update every caller: this screen, GameScreen's load, save, dispose and message-log loop, and probably other platform launchers that I still need to check. The arguments stay the same (the screen still passes selectedSlot + 1 and i + 1), and so do the return meanings. Since the old names no longer exist, the compiler is the main guard against a missed caller. A test should check that deleteSlot still removes a local save and returns true, and that hasSlot and readSlot agree after reloadSlots.